The month grid's day cells are described by an item whose fields don't match what they hold. The cell's kind ("current", "within", "notWithin") sits in `note`, the day number in `title`, the month in `position`, the year in `subtitle`, and the event index in `count`. Reading the calendar adapter therefore means translating every field, and the item's `position` is easy to mix up with the adapter's own `position`. I want each day cell described by fields named for what they mean, with the calendar behaving exactly as it does today.

On each bind, the adapter stores the index in its `position` field and reads the item at that index. If the item's `note` is "current" or "within", it parses `title` and `subtitle` with `Integer.parseInt`. It passes those, with the item's int `position`, to `converter.gregorianToHijri`, and keeps only the returned DAY as the second line of text. A `note` of "notWithin` hides the cell's views. Otherwise the cell shows `title` as the Gregorian day and gets its background from a run of checks. Those checks combine selection, whether `note` is "current", and whether `count` is -1.

Nothing here is broken at runtime. The names are the problem. `note` is a classification, not a note. `title` and `subtitle` are a day and a year stored as strings. `count` is not a count: -1 means "no event", and any other value marks an event. The worst one is `position`, which holds the month and sits right next to the adapter's own `this.position`, the list index. Every condition in the background chain is harder to check than it should be.

I'll give the grid its own model with fields named `day`, `month`, `year`, `type` and `eventIndex`, plus a `monthName` the adapter doesn't read yet. Then I'll switch every read in the adapter to those names. I could instead keep the generic item and add comments or accessor methods over it. That leaves the misleading public fields in place for other callers and keeps the `position` clash. A small dedicated class also documents its own meaning: the allowed type strings, month as 1-12, and -1 for no event.

The meaning must not shift during the rename. `day` and `year` stay strings, and `month` stays an int, so the `parseInt` calls and the converter argument order (day, month, year, true) carry over unchanged. Non-digit text in `day` or `year` for a "current" or "within" cell still throws `NumberFormatException`, as before. `eventIndex` keeps -1 as its "no event" value, so every `!= -1` and `== -1` test maps one to one. The type strings keep their exact spellings, since they are compared with `equals`. Among the background checks, one branch indexes with `i`, another with `days.get(position)`. Both refer to the same index as `this.position` within a bind, so after the rename those branches should pick the same drawables as before.

The rename can't stop at this file. The adapter's `days` list element type and its constructor, or whatever receives the list, need to take the new type. The code that builds the month grid, probably the calendar screen that fills these cells, has to construct items with the new field order. It must put the type string and the event index in the right slots rather than the old `note` and `count` positions. Any other place that reads these cells, such as a day-click handler that looks up the event behind a cell, still needs a look so it reads `eventIndex` and `month` too. I also need to confirm whether the old generic item class is still used elsewhere before touching it.

A test should bind one item of each type and check three things. A "notWithin" cell hides all three views. A "within" cell shows `day` as its Gregorian text and the converter's DAY as its Hijri text. The background resources must match today's rules: a selected non-current cell without an event gets `selected`. A selected current cell with an event gets `current_event_selected`. An unselected current cell with an event ends with `current_event`, and an unselected non-current cell with an event gets `events`. That pins the renamed fields to their old meanings.